The scene test that checks each trigger shows its popup leaves out the network-change trigger. A regression in the connectivity receiver, such as popping up on the first broadcast after registration or showing nothing on a Wi-Fi to Wi-Fi change, would pass unnoticed. The test should also cover network changes: the first one after registering is skipped, and a later Wi-Fi change brings up the "Network check" popup, which the back key can dismiss.

Today eachTriggerShowsItsPopup covers screen-on and the phone-state broadcasts (offhook, then idle) and checks the shown popup titles. The network trigger has no coverage. My understanding of the receiver is that it ignores the first connectivity change it gets after registering, probably the sticky broadcast delivered on registration, and reacts to later ones. I still need to confirm that against the receiver code. To drive it in Robolectric I set the active network on the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I send a CONNECTIVITY_ACTION intent carrying the "networkType" extra for Wi-Fi. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The test pins down two things. After the first broadcast and idling the main looper, shownTitles() must be "[]". After the same broadcast again it must be "[Network check]". I put this block at the start of the test, before the other triggers, so the first-change skip starts from a freshly registered receiver. Another broadcast might otherwise count as the first event. I then dismiss the popup by dispatching a back key to the view holding R.id.tv_out_content, so later assertions in the test begin from an empty popup list. I am assuming that view belongs to the network popup and takes back to close it; I should check that. Only this test file changes.